The wallpaper base activity no longer lines up with the code it depends on. Test context and screen host live in new packages, ad patterns moved under the app config, and singleton events, the Koin scope, request-key lookup and the action presenters now use readable names instead of short, unclear ones. Because of this the activity does not build, so nothing that touches the download, set and share flow can compile or be tested. The wanted result: the activity builds against the current APIs and keeps its behaviour for ads, permissions and sharing exactly as it is.

Right now BaseWallpaperActivity imports TestContext from app.helpers, ScreenHost from app.screen and AdPatterns from common. It reaches its collaborators through names that are hard to read: singleton events through a lowercase instance field, Koin scope lookups through scope.g, request keys through keyFor, and each presenter through handle. The classes it depends on have moved to new packages and now expose clearer names. The reducer, for example, already dispatches WallpaperEvent.AdDismissed.INSTANCE and calls setValue and dispatch. The activity is the piece that has not caught up, and that alone stops the build.

I want to make the smallest change that gets it compiling again. I will point the three imports at their new homes: app.base.android.test.context, app.base.android.activity and app.config. I will switch the event singletons AdDismissed, SkipAdWait, ShowAfterAd and PermissionGranted to INSTANCE, along with the BillingStoreProvider and ThemeStoreProvider lambdas that are passed to LazyKt.lazy. The four scope registrations become scope.get. The two request-key lookups become nextKey. The four observers call accept on the ad, download, set-gate and share presenters.

I am renaming call sites rather than adding shims with the old names to the collaborators. Old-name aliases would keep the unclear API alive, and the new reducer test should already be written against the new names. One rename is not purely mechanical. A key called nextKey probably hands out a fresh key on every call, where keyFor reads more like a stable lookup per type. I still need to check how the request-key helper behaves, and whether registering the share and permission launchers more than once could now give them different keys.

Some things should stay exactly as they are. PermissionProvider keeps its instance field, and I should not sweep it up in the INSTANCE rename unless that class changed too. The anonymous object in the constructor still defines its own handle method, which dispatches AdDismissed. That is a method it declares, not a call to a presenter, so only the event reference inside it changes. The share callback still dispatches ShowAfterAd for every result except ShareResult.Error. A permission denial still shows a toast and dispatches nothing. The first three scope.get calls still ignore their results, and only the last one is cast to BaseWallpaperActivity. I will also fix the comment that mentions scope.g, so it matches the code.

Other code has to agree with this. ViewModelProvider has to resolve the reducer through Koin's getViewModel. ShareData has to implement the test action contract, so that the share launcher's key and result type line up. FileIntentAction, InterstitialAdAction, WallpaperDownloadAction and WallpaperSetGate must all expose accept. The scope type must expose get. I should grep for any remaining callers of the old names in other activities.

For tests, the Robolectric reducer test should pin the order of the flow. A download first raises an ad-permission request and sits in GettingPermission. Sending AdDismissed or SkipAdWait in that state leaves it where it is. PermissionGranted then moves the action into the awaiting-ad stream, and nothing reaches the downloads stream at that point. On the activity side, it is enough that it compiles and that each observer still forwards its value to the matching presenter.